The history list adapter has some readability clutter. The two timestamp-formatting helpers each store the calendar's time in a throwaway local with a misspelled name, currenTimeZone, which also misleadingly suggests a time zone rather than a Date. The search filter uses opaque names, oReturn for its results object and g for the loop item. I'd like these cleaned up so the code reads clearly. The time, date and URL filtering behaviour must stay exactly as it is now.

Right now both formatting helpers set a Calendar from the timestamp times 1000, build a SimpleDateFormat ("HH:mm" for the time, "dd/MM/yyyy" for the date), copy calendar.getTime() into a local called currenTimeZone, and format that. The local has a typo and a misleading name, and it is used only once. The simplest fix is to pass calendar.getTime() straight to format and drop the local. Once it is gone, java.util.Date is no longer referenced in this file, so its import should go too. I'd rather remove the variable than rename it, because a correctly named temporary still adds nothing.

In performFiltering, oReturn becomes filterResults, and the loop variable g becomes item. The logic stays the same. The first call still saves items into orig. A null constraint still returns an empty FilterResults with values unset. A non-null constraint still does a case-insensitive substring match on getUrl(), and an empty constraint still matches everything. I'm deliberately not touching other oddities here, such as the empty catch in the date helper or building a new SimpleDateFormat on every call. Changing those would alter behaviour or scope, which this cleanup should avoid.

Every change is local, so no other file should need edits. I'll check that nothing else in the file still uses Date before removing the import. Existing tests, if any, should keep passing. A useful check is that a fixed timestamp gives the same "HH:mm" and "dd/MM/yyyy" strings as before. Another is that filtering with a mixed-case constraint returns the same items, including the full list for an empty constraint.